The sentinel that marks an unfilled remembered slot is referenced as `u41.b` throughout the compose helpers, screens and slot-table checks. The name says nothing about what the object is, so readers must rely on comments to learn that it is the empty-slot marker. The marker should carry a descriptive name everywhere it is used, with no change in behavior.

Every remember-style block here reads a slot with `L()` or `rememberedValue()` and compares it with `u41.b`. Some blocks test identity with `===` and others use `==`. A match means nothing is stored yet, so the value (a ThrottleTimer, a mutableStateOf, a coroutine scope, a callback wrapper) is created and stored with `i0` or `updateRememberedValue`. In `verifySlot`, a slot is also reset to this marker before its identity check. The only problem is the opaque name. Some sites carry their own comment, like "u41.b marks a slot that holds nothing yet", just to explain it. I plan to give the holder a real name, `ComposerEmpty`, and keep the field `b` as it is.

Renaming only the class keeps this a pure reference update. Renaming the field as well would reach further into the project without adding clarity. The comment in ComposeHelpers3 that names `u41.b` has to follow the rename.

Every reference, in both Kotlin and Java files, has to switch in the same change or the build breaks. A project-wide search for `u41` should come back empty afterward. Because the marker object itself stays the same, the `===` and `==` checks keep working unchanged.

Tests should confirm that first-composition creation still happens and that `verifySlot` still clears the slot before its identity check.